VideoUtils no longer builds. It still reaches the analytics reporter and the shared string store through a lower-case `instance` accessor. It still logs through the old `LogUtil` class. Those singletons are now reached as `AnalyticsReporter.INSTANCE` and `StringStore.INSTANCE`, and logging goes through `YLogUtil`. This file has to follow so the module compiles again.

Nothing the user or the analytics backend sees should change. Every event category, event name and argument stays the same. The stored text is still read and then cleared when a request failure is reported. Live-stream, playback and web-view launching behave as before.

Every reporting path in VideoUtils goes through `AnalyticsReporter.instance.reportEvent(...)`. That covers the JSON and exception branches of the native and H5 live-stream openers, playback, `parsePlayerUrl`, the web-view player, and the three `report*` helpers. `reportRequestFail` also reads `StringStore.instance.getText()`, attaches it to the "request_fail" event and then resets it with `setText("")`. The one logging call, in the `parsePlayerUrl` catch block, goes through `LogUtil.logErrorWithTag`.

The shared singletons have changed shape. `AnalyticsReporter`, `StringStore` and `LoginSessionManager` are now reached through `INSTANCE`, which is probably because they became Kotlin `object`s as Java sees them. The logging helper that callers are moving to is `YLogUtil`. `LiveRoomLauncher` and `RouterManager` are being moved to the same names, so VideoUtils is one of the remaining call sites that breaks. The fix here is purely a rename at each call site. No logic, event name or argument moves.

One alternative is to give those singletons a lower-case `instance` alias so old callers keep compiling. I'd rather not. Two names for one object invite drift, and the other files are already being switched to `INSTANCE`. Keeping a single spelling across the codebase makes later searches and reviews simpler. For the same reason I am switching to `YLogUtil` and not wrapping it behind the old `LogUtil` name.

A few details need care while editing.
- In `reportRequestFail`, the order stays the same: read the stored text, report it with the empty-string fallbacks through `Utils.isStringEmpty`, then clear it. `LiveRoomLauncher` relies on the store being single-use too.
- The `parsePlayerUrl` catch block still returns `Pair.create(url, courseId)` with whatever was parsed so far, after reporting and logging. Only the logger class name changes there.
- The import block is outside the parts I'm editing by line. I need to check that the `LogUtil` import becomes the `YLogUtil` one, probably in the same utils package as in `RouterManager`, and that nothing else in the file still refers to `LogUtil`.
- Because `reportEvent` is called with different argument counts, I should confirm the new `INSTANCE` member still takes the same varargs form, so `reportRequestFail` with its four trailing strings still resolves.

Beyond this file, other callers of `.instance` on these singletons, and of `LogUtil` or `StringUtil2`, still need a project-wide search. `RouterManager` also moves from `StringUtil2.isBlank` to `StringUtil.isBlank`, so that utility was consolidated as well. VideoUtils doesn't use it as far as these edits go, but any leftover reference elsewhere would fail the build the same way.

The first check is simply that the module compiles. Beyond that, a test should pin down the following:
- `reportRequestFail` sends "OpenLiveStream"/"request_fail" with the stored text as the last argument, or "" when the store is empty, and leaves the store empty afterwards.
- `reportOpenLiveStreamSuccess` sends "OpenLiveStream"/"success" with the given api string.
- `parsePlayerUrl` fed malformed JSON returns a pair of empty strings and fires "parsePlayerUrlException".
- The open helpers fed invalid JSON still report their exception events under the unchanged names and do not throw.